When an emoji code has no matching icon, nothing at all is appended to the input field. The text should still be inserted, just without an image. Also, after inserting an emoji, the cursor lands one character before the end instead of after the inserted content.

Right now the append to `editable` and the `setSelection` call both sit inside the try block, after the drawable lookup. If no icon is found, `iconID` stays unresolved and `getResources().getDrawable(iconID)` throws. The catch only prints the stack trace, so the append never runs and the user's text is silently dropped. Separately, the selection is set to `getText().length() - 1`, which leaves the caret before the last character.

I'll guard the drawable and span creation with `iconID > 0`, so a missing icon is skipped rather than turned into an exception. I'll also move the append and selection out of the try, to after the enclosing block, so the spannable string is always appended exactly once, with or without image spans. The selection becomes `length()`, placing the caret at the end.

A test should check two things. First, an unrecognised code still appears as plain text. Second, the caret ends after the last inserted character. If the enclosing block is a loop over matches, which is probably the case, a string with several emojis should be appended once, not once per match.